In MyAreaActivity, the cached location fix is held in a variable called location1. The name says nothing about what the value is. The same method also reads the latitude and longitude from it for the China check and for geocoding. Give it a meaningful name so the location lookup is easier to follow, and leave behaviour unchanged.

Right now the code picks a provider through getProvider, asks locationManager for getLastKnownLocation on it, and stores the result in location1. If that value is non-null, its latitude and longitude go to GPSCountryLocation's isInChina and then to geocodeCountry. Otherwise isMainLand requests live updates. The trailing "1" suggests there is a second location somewhere, but there isn't one. The existing comment already calls this value a "cached fix", so lastLocation fits both the API it comes from and the comment.

This is a rename only. The value is still a local and is used only inside this block, so nothing outside the method should depend on the name. The null check, the order of isInChina before geocodeCountry, and the isMainLand fallback all stay as they are. Since behaviour does not change, no new test is needed. Confirming that the activity compiles and that the cached-fix and no-fix paths behave as before is enough. The same readability pass also renames an unclear boolean parameter in MyBirthActivity.